Sort orders are passed around as bare integers (-1, 1–7, 15, 16, 17). The same numbers appear in the activities' menu handlers, in the shared icon lookup and in each cursor loader's ORDER BY choice. Nothing ties a number to its meaning, so it is easy to pick the wrong code or reuse one by accident. Each sort code should be named once and shared, and the sort results should not change.

Right now CursorLoaderTerminalFull picks its orderBy from a switch on literal integers. -1 and any unlisted value give "statusSortingIndex ASC". 1 and 6 give number DESC and ASC, 2 gives nameLite, 3 cashBoxUsed, 4 lastTransactionUnix, 5 lastConnectUnix, and 7 cashBoxAmount. The menu handlers in ActMonitor assign the same literals, getOrderIcon in BasicActivity switches on them, and CursorLoaderTerminalCertificates has its own if-chain. That chain also uses 15 for branch. Each place has to agree on these numbers by hand. I want named constants in the app's Const class that every site refers to. I choose constants over an enum because orderType is stored and passed around as an int, so nothing else about it needs to change.

The constants must be compile-time int constants so they still work as switch case labels. Their values must be exactly the old numbers, so that any saved state and the default branches behave as before. In this loader the default branch stays with the -1 case, and the comment explaining that should stay true. A test should check that each named constant maps to the same orderBy and icon as its old literal did, and that unknown values still fall back to the default.